Loading saved data from the "dazhuang" record store can leave the store open. If anything goes wrong while parsing a record (a malformed UTF string, a bad number, an index error), the exception skips the close call in each of the three load routines. The store then stays open, and opens are counted on J2ME, so later saves or deletes can misbehave. The store should be closed every time, whether parsing succeeds or fails.

Each of the three loaders opens "dazhuang" with RecordStore.openRecordStore, reads one record into a byte array (a recordId passed in, or the fixed id 12), and then parses it through a DataInputStream. It calls readUTF, splits the text into entries, and fills a vector or fields. Only after all that parsing does it call dataStore.closeRecordStore(). The catch blocks only print the stack trace, so any exception thrown during parsing means the close never runs. Once getRecord returns, the parsing reads only the local byte array and never touches the store, so the store can be closed right there, before the ByteArrayInputStream is built. A finally block is the other choice. But dataStore may be declared outside the try, and openRecordStore itself can fail, so a finally would need null checks and its own exception handling around the close. Closing right after the read is simpler and covers every parse failure.

One edge case remains. If getRecord throws, for example on a missing record id, the store still stays open. This approach does not fix that, and it is worth checking whether it matters. I should also check whether any other method in the class reads the store and closes it only at the end. A test should feed each loader a corrupt record and confirm the store is fully closed afterward. A later open, write and close should then behave normally.